When a question upload is cancelled, for example because its coroutine scope is torn down, the cancellation gets swallowed. The request's failure handling turns it into an empty result, so the task carries on as an ordinary failure. Cancellation should propagate so the coroutine actually stops.

In uploadAndCreateQuestion, the call to requestQuestion sits in a try that catches Exception and yields emptyMap(), which makes isSuccess false. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch absorbs it. The suspend function then keeps running with an empty result instead of stopping. Structured concurrency depends on that exception reaching the top.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. The rest of the fallback stays as it is, and the comment will say cancellation is the exception to the empty-map rule. The import is java.util.concurrent.CancellationException, which is probably what kotlinx's CancellationException aliases on the JVM. I'll confirm that.

The upload job in AbstractQuestionUploadTask wraps createQuestion(isRetry) in the same catch-all pattern, so it needs the same rethrow. Any other catch-alls in this task flow still need a look.

A test should cancel the job during requestQuestion and check three things: the job ends cancelled, isSuccess is never set, and the empty-map fallback does not run. A second test should confirm that an ordinary exception still yields an empty map.